The list box widget casts `m_listItems.getElementAt(...)` to `XListItem` in several places: removing an entry, resetting selections, building the comma-separated value string, building the slash-separated display text, and looking up an item by value. The compiler and IDE flag these casts as redundant, and the noise hides more useful warnings. These casts should go, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same items are hidden, cleared, collected and found.

Every access to an element of `m_listItems` in this class goes through an explicit `(XListItem)` cast. The cast is probably redundant because the model is declared with `XListItem` as its element type, so `getElementAt` already returns that type. I still need to confirm that in the declaration of `m_listItems` before relying on it. The spots are `removeElementAt`, the loop that clears check boxes before applying a new comma-split value, the two loops that build the value string (joined with ",") and the text string (joined with "/"), and the lookup that compares `item.getValue()` to `a_value`.

The fix is simply to drop the cast and assign the result of `getElementAt` directly to an `XListItem` local. I considered adding suppression annotations, but that keeps the pointless code and only silences the report. Making the model generic is not needed either, because it already seems to be typed. If it turns out to be a raw model, removing the casts would not compile. In that case the right move is to parameterize its declaration rather than keep the casts.

Null handling stays as it is. The text and lookup loops still check `item != null`, while `removeElementAt`, the clearing loop and the value-building loop dereference the item without a check, just as before. No other file needs to change. A test only needs to confirm that setting and getting values and text, removing items, and finding an item by value give the same results as before. The main check is that the class compiles without the redundant-cast warnings.